The circle comment screen has no test coverage for refusing bad input. Sending a whitespace-only comment should be rejected with the "please input content" toast. A user's own comment should be protected too: reporting it or replying to it should show the "cannot report yourself" and "cannot reply yourself" toasts. These rules should be pinned so they cannot regress silently.

CircleCommentJobsTest already covers posting and dinging comments, but nothing checks the refusals. I want a test that opens comments for a post with no comments yet, using the existing comments(106, 3) helper. The input row view_transition only becomes visible once the empty list has loaded, so I wait on that before typing. Text of "   " in et_comment followed by a tap on btn_send_comment should give the app_circle_input_content toast. That shows blank-only text counts as empty, not just a zero-length string.

Next I post a unique comment, built from a fixed prefix and a slice of a random UUID, so itemDialog can find that exact row without clashing with earlier runs. Then I wait for the app_circle_send_success toast. From the item dialog, btn_report should give app_circle_cannot_report_yourself. Reopening the dialog, btn_reply should give app_circle_cannot_reply_yourself. I reopen the dialog each time because the first tap probably dismisses it.